The badge builders in the employee-linking screen pass a bare number (8) as the badge type. A reader can't tell what kind of badge that means without looking inside the badge library. The call sites should name the two-text badge style in a readable way. Other screens that build the same badges should read the same way too.

In setupBadge, three BadgeDrawable builders (Total, Linked, Invited) each call type(8). All three then set a colour and pass two texts, and the count goes in text2. The 8 is a magic number. It probably selects the two-text complementary layout, but nothing at the call site says so. If the numbering ever moved, the call sites would break silently. The fix is to refer to BadgeDrawable.TYPE_WITH_TWO_TEXT_COMPLEMENTARY. I still need to check that this constant exists on BadgeDrawable and equals 8, so that how the badges render stays unchanged. I'd rather use the library's own name than define a local constant in this fragment, because other places need it too.

NewOrderProductFragment builds matching Products and payment badges with type(8). It should switch to the same constant so both screens stay consistent. Other callers probably exist as well, and I should search the project for any remaining type(8). There's no behaviour to test beyond the value being equal. A quick visual check that the three badges still show two complementary text segments is enough.